The rematch routine in the gameplay package no longer builds against the current game-play view model and repositories. It refers to members the view model does not offer, uses an old name for the series' finished flag, and calls the coin update in a form the collectibles repository does not support. Rematch has to work again. It should clear the stored per-match data for the given series and match, reset the match result, reopen the series only when the last match is replayed, credit half the series-win coins, and then signal that the rematch is ready.

Right now matchRematchTask launches three cleanup tasks on the IO dispatcher, and they take viewModel.inningDaos, viewModel.statsRepository and viewModel.prefs. It then resets the match fields, saves the match, and reopens the series through copy(seriesFinished = false) when the current match number equals matchesTotal. Last, it calls updateCoins on the collectiblesRepository instance with half of coinsPerSeriesWin. The view model exposes scoreRepository, statsRepository (now backed by PlayerRepository.getInstance) and collectiblesRepository. I find no inningDaos or prefs on it. The body also reads rematchState and isUserMatch(), which the view model now provides, the second by forwarding to canPlay().

I want to keep the logic and flow of the routine unchanged and only point each call at what really exists. SlotDeleteTask gets scoreRepository, DeleteSlotRows gets inningsRepository, and ClearInningsTask keeps statsRepository. I still need to confirm that inningsRepository is a real member of the view model with the type DeleteSlotRows expects. I also need to check that each task's constructor takes these repositories. The series copy uses the isFinished property. The coin credit goes through CollectiblesRepository.updateCoins, passing the repository and the amount, which probably matches how that method is declared now. The type argument of runOn seems not to be inferred from the task objects, so I give Unit explicitly on each call. A simpler fix would be to add aliases for inningDaos and prefs on the view model. I avoid that because it would hide which repository actually owns the slot rows.

The edge cases stay as they are: a non-user match still skips the name update and analytics but sets rematchState, and only the last match reopens the series. A test should check three things. First, that replaying the final match clears isFinished while replaying an earlier match does not. Second, that half of coinsPerSeriesWin is credited, truncated by toInt. Third, that rematchState becomes true for a non-user match.